The document dialog's content breaks when it recomposes. The first composition works, but any later update to the dialog, such as a state change, goes wrong or crashes. Its column and row layouts should be reused on recomposition, not created again, so the dialog can update in place like any other screen.

The content builds three layout groups: an outer column whose modifier uses a size of 20.0F, and two rows inside it. For each group, the code reads the current locals with composer.m(), builds the modifier with vx2.U, and calls composer.Z(), which probably starts a node group. It then always calls composer.l(g61.T), which looks like creating a node from a factory, before setting the measure policy, locals and modifier through ej2.j. Creating a node is only right while the composer is inserting, and composer.S appears to be that flag. On recomposition the node already exists, so the code should tell the composer to reuse it, which is probably what composer.i0() does. Calling the factory again unconditionally confuses the slot table.

I'll wrap each factory call in a check on composer.S and call composer.i0() otherwise. I'll do this inline at all three sites so they follow the usual emit pattern, and not hide the check in a helper. Other call sites in this file and in other files with the same unconditional l(...) call still need a look. A test should compose the dialog, force a recomposition, and check that nothing throws and the layout node count stays the same.